The frame-selection screens (hoarding, projector, theatre) are hard to follow because their names describe things they don't do. The grid callback reads as size and offset arithmetic and as a setter taking a tab layout id, though it actually picks cell layouts and handles frame taps. The adapter's "column count" and "dense" values mean something else entirely, and bare numbers stand in for layout orientation and preference mode. I want names that say what each piece does, so the ad-slot and tap logic can be read and maintained safely, with no change in behaviour.

The grid screens implement IntCalculator, whose methods are declared as calculateSize(width, total, gaps), calculateOffset(Item, width, gaps) and setPosition(position, tabLayoutId). None of those names fit. In this activity, calculateSize(position, intOne, intTwo) returns intTwo only when position equals one of the five ad slots (8, 17, 26, 35, 44) and intOne otherwise. So it chooses between a frame layout and an ad layout. calculateOffset returns intTwo only for the last item of defaultAdapter, the offline grid's trailing card, so it is also a layout choice. setPosition(position, viewType) uses its second argument as an upper bound (position < viewType) before mapping the tapped position to a frame index. That is a tap handler, and the bound is a count rather than a view type or tab id.

The bound comes from the adapter's setColumnCount, which this screen feeds with items.size() + 1 offline and getTotalItemCount() online. It is the number of items the adapter treats as ready, not a column count. The grid has two columns from its GridLayoutManager regardless. setDense is set to true right after a freshly downloaded frame is appended, followed by scrolling to the end. Elsewhere it is set to false. It reads like a "new frame just arrived" marker, though I still need to check how the view holders use it before I name it that way. The ad fields adSource and adManager hold a NativeAdHolder and a NativeAdLoader. The array listOfFiles with its loop variable listOfFile is just a list of files.

I am renaming rather than adding explanatory comments or wrapper methods, because the interface is the contract shared by several activities and their adapters. Comments on top of wrong names still leave every call site misleading. Keeping the old methods next to new ones would give two vocabularies for one contract. So I will rename the three interface methods to getItemLayout, getConnectivityItemLayout and onFrameClicked, with parameters naming frameLayout, adLayout, cardLayout and readyCount. I will rename the adapter pair to setReadyCount and setNewFrame, and update the interface Javadoc to describe what a grid asks of its screen. I will leave the interface's name alone for now to keep the scope contained.

Behaviour must not move at all. The literal 1 in the GridLayoutManager constructor becomes GridLayoutManager.VERTICAL. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. In the projector screen, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Each constant carries the same value, so these changes only make the intent readable. The comparison position < readyCount, the slot arithmetic and the last-item check stay exactly as they are. The Javadoc above the slot fields names the two methods that compare against the slots, so it has to follow the rename. The comment on the png filter stays, since it still describes real matching.

The rename has to land everywhere at once or nothing compiles. That means the interface, GenericAdapter's fields and setters, every caller in OnlineAdapter and ConnectivityAdapter and their holders, and the projector and theatre activities. Those two activities also carry redundant OuterClass.this qualifiers, and the projector screen also has casts on findViewById and an explicit new Void[0], all of which can go in the same pass. Every implementer's override annotations will flag any place I miss.

A test should pin the current mapping. getItemLayout should return the ad layout exactly at the five slots and the frame layout elsewhere, including at neighbours such as 7, 9 and 16. onFrameClicked at position 20 on the online grid should select frame 18. A tap at or beyond readyCount should change nothing, and on the offline grid the position should pass through unchanged. getConnectivityItemLayout should return the card layout only for the final item.